Video list rows show the video's date where the title belongs and the title where the date belongs. The binding also still reads the item through accessors the video model is moving away from. Rows should show title, date, duration and thumbnail in their proper views, against the current model.

Right now, for a non-null item, the binding fills its strings from getVideoTime, getVideo, getVideoViewCount, getVideoDate and getVideoUrl. It loads the thumbnail from videoUrl. It then passes videoDate to titleView and video to dateView, so those two texts end up crossed. I am fixing this by swapping the arguments at the two setText calls, not the assignments, so each local keeps a name that matches its content. The other video bindings are moving to the model's getVideoTimeText, getTitle and getThumbnail, and I am reading the item through those here too. The view-count getter is no longer read from the item, so I still need to check where videoViewCount gets its value before it reaches viewCountView.

The null-item path stays as it is. All strings remain null and are still passed on, which clears every view. The 0x3 mask still rebinds the thumbnail and texts together. A test should bind an item whose title and date differ and assert that titleView shows the title and dateView shows the date. It should also check that durationView gets the time text and that the image load receives the thumbnail URL. Binding a null item should clear all the views.